The tutorial action handler behind the create-label tutorial and the smart-discount tutorial checks actions and builds the follow-up route using type names that no longer match the ones the rest of the project defines and sends. As a result, the back, start, close and next actions are not matched: page changes and the move to the client-info input screen do not happen, or the code does not build. The handler should recognise the action types the tutorials actually emit and navigate with the current route type, keeping the existing behaviour for each action.

The handler's invoke dispatches on a kind value. For kind 0, it casts the argument to TutorialAction, null-checks it, and runs an instanceof chain. A previous-page action sets the direction to RIGHT and steps the CreateLabelTutorialType state back. A start action navigates through PostOfficeScreens.navigate with a LabelRoute built from enabled, showHint and the label type, plus the bundle. A close action pops the back stack when the app bar type is SECOND and otherwise goes to that same route. A next-page action sets the direction to LEFT and steps forward. Kind 1 does the same thing for the smart-discount tutorial, with its own DirectionType and four pages, but it refers to types in the sydelio package.

The problem is that these names no longer match what the project provides. The action classes and the route class are now known under other names, and the kind 1 types live in app.sydelio.tutorial, where the base type is TutorialStep rather than TutorialAction. Because the handler still refers to the old names, either it does not compile, or no branch matches the objects the screens actually send. In that case every tap falls through the chain and nothing happens.

I am limiting the fix to references only. For kind 0, the four branches check BackwardTutorialAction, ForwardTutorialAction, DefaultTutorialAction and SkipTutorialAction in the old order, and both navigation calls build InputClientInfoAction. For kind 1, the cast becomes app.sydelio.tutorial.TutorialStep. The branches check InputPaymentInformationStep, PrintedShippingStep, ReadQrCodeStep and InputInformationStep, and both navigation calls build ActionToInputClientInfo. I could instead add aliases or adapters that keep the old names, but that leaves two names for one concept and hides the mismatch. Renaming in place keeps the handler's logic exactly as it is.

The branch bodies stay untouched. The direction values, the page stepping over the tutorial state, the SECOND app bar check with popBackStack, the constructor arguments (enabled, showHint, type) and the bundle all remain as they are. The null check with checkNotNullParameter still runs before any state changes. An action that matches none of the four types still falls through without effect, and that stays true after the rename. The thing to get right is the branch mapping. Some of the kind 1 names read like tutorial steps rather than navigation gestures, for example ReadQrCodeStep in the close branch. I need to confirm against the type definitions and the screens' callers that each type really is the back, start, close or next event for that branch.

Some things still need a look. In kind 0 the cast stays TutorialAction, so the four new action types probably have to be subtypes of it, or the cast and the checks will not line up. Both route constructors must take the same three arguments in the same order and be accepted by PostOfficeScreens.navigate. Any other code that still builds the old kind 0 action names, or the old sydelio types, would be out of step with this handler.

A test should drive the handler for each kind with an instance of each of the four types. It should assert that the back action sets RIGHT and moves the step back, and that the next action sets LEFT and moves it forward. It should check that start always navigates to the client-info route with the given flags, label type and bundle. For close, it should check that the SECOND app bar pops the back stack while any other app bar type navigates to that route. A null action should throw before the direction or step state changes.